View binding in MainActivity and the other screens goes through unreadable single-letter names, an annotation `c` with attribute `a` and a static `e.a(...)` call. Nobody can tell what they do without digging. Switch to the descriptively named view-injection annotation and injector so the binding reads clearly. Behaviour stays the same.

Right now MainActivity marks `tabPage` with `@c(a = R.id.tab_page)` and fills the annotated fields by calling `e.a(this)` right after the StartupController is built in onCreate. NewFanListPage, HobbyFragment and NewFanDetailActivity use the same pair, fully qualified or imported, and the fragments pass the inflated content view as a second argument. The names say nothing, and that is the whole problem. I'll move to the `ViewId` annotation with `value =` and `ViewInjector.inject(this)` or `inject(this, view)`. That is a straight one-to-one swap, with no change in ordering or in how any call is made.

The timing constraints stay the same. Injection still runs after setContentView, and in NewFanDetailActivity it still runs before `favoriteButton` is first read. Any other file that still uses the old `c`/`e` names needs a check so none are left behind. A good smoke test is to open MainActivity and each of those screens and confirm that `tabPage` and the other annotated fields are non-null after injection.